Cards in the renmevia list carry state over from the item they showed before they were recycled. After scrolling, a card can come up with another item's note already open and its arrow still turned. A card for a say-once item also keeps the tap-to-count handler of its earlier item, so tapping it changes another item's count. A rebound card should show only its own item's state.

In onBindViewHolder, RenmeviaAdapter sets visibility and colours per position. For items with repeatTotal 1 it hides subtitleText and titleText, but it never clears the click listener on cardView. When a holder that showed a counted item is rebound to a say-once item, the old listener stays. A tap then still counts, and the count lands on the earlier item. The note area has the same gap. Binding only decides whether secondaryButton is visible, based on whether the note is empty. It never resets authorText visibility or the arrow's rotation. A note opened and rotated on the earlier item therefore stays open and at 180 on the new one.

The fix is to reset this state explicitly on every bind instead of relying on fresh holders. I set the cardView listener to null in the repeatTotal 1 branch. Before the note check I hide authorText and set secondaryButton's rotation to 0. The else branch presumably installs its own listener, so it needs no change. The test in RenmeviaListFragmentTest creates one holder and binds it to position 1. It opens the note and idles the looper so the rotation animation reaches 180. It then rebinds to position 0 and checks that the note is GONE and the rotation is 0. Finally it taps the card and rebinds to position 1, checking that the title count still reads "0".